The organisation button in the title bar of the alarm statistics page does not do its job. A user should be able to open the organisation tree from it, see a tick on each group row such as "Gate house", and tap once to pick that group. The statistics should then reload that organisation's counts by priority from the platform. Today a group row shows its path and no tick, and picking does not narrow the counts. Without this, the statistics cover everything and cannot be scoped to one site. The tree has no confirm button, so a single tap has to be enough.

The statistics' organisation tree is described by AlarmStatisticConfig. It declares its settings as Kotlin properties: title, key, isVisible false, isCollapsed true, the "group_only_tree_loader", flags 4, hasChildren false and hasMore true. The Java tree code reads the config through calls such as config.hasChildren() and config.isMultiSelect(). A Kotlin val named hasChildren compiles to getHasChildren(), so these values probably never reach the tree in the form it asks for. I will write each setting as an explicit method override, getTitle(), isVisible(), hasChildren() and so on, so the Java side reads exactly what the statistics configure. I also need to confirm that TreeLoaderConfig declares these as methods.

Even with a correct config, the tree has to be found by its key. I will register both AlarmStatisticAdapterChild and AlarmStatisticConfig under "key_alarm_statistic_tree" when the alarm unit starts, in AlarmComponentAbility, next to the menu providers and the push watcher. That key probably matches the one the statistics use when they open the tree; I should check that.

The missing tick comes from DataInfoUtils. isSingleNode currently excludes groups, and isPathNode treats every group node as a path row. So a real group such as "Gate house" is drawn with its path instead of a tick. I will narrow isPathNode to group nodes that are not groups, meaning folders. isSingleNode will then drop its group exclusion and exclude path nodes instead, so groups get their tick while devices, channels, load-more rows and folders do not. This helper is shared, so other trees that list groups will start showing ticks as well. Their callers still need a look before I settle on this, since a tree-local rule in the alarm adapter is the obvious alternative. I prefer fixing the shared classification because a group really is a pickable node and a folder is not.

The config hides the bottom panel (isVisible false), so there is no confirm button. One option is to show the panel and make the user confirm. The wanted behaviour, though, is a single tap. In TreeCoreFragment's onItemChanged, after notifying the selection, I will call confirmSelect() only when the tree has no children, is not multi-select, and the selection is not empty. The empty check keeps an untick from confirming nothing. Multi-select trees and trees with children keep their confirm button as before.

In the test I will extend dailyStatisticsShowPrioritiesTrendAndTopLists. It will check that the title's rightView is visible, click it, and find the TreeCoreFragment. That fragment is nested, so a small recursive helper walks the child fragment managers. Robolectric does not lay out the RecyclerView by itself, so the helper that finds the "Gate house" row by R.id.txt_name measures and lays it out at 1080×1920 before each look. The test then checks that R.id.iv_right is visible, clicks it, and waits until the high count reads "1". The fake platform answers "/brms/api/v1.1/alarm/overview/summary?orgCode=001001" with high 1, medium 1 and low 0, so asserting those three values proves the request carried the group's code rather than the default summary.

The picked organisation persists for the process, like the picked period and tab. Teardown must therefore also clear cache.currentUrl and SharedValueStore.currentValue, otherwise a later test would start already scoped to the Gate house.